When the layer list panel is built a second time, for example after it is reopened, it comes up empty. The layer rows never appear, even though the editor still has the same layers. The list should show every layer, with each layer's name visible, no matter how many times the panel is created. A regression test for this case is needed too.

In LayerListController.createView, each call inflates a fresh pro_layer_list view and takes a new recyclerView from it. The LinearLayoutManager, though, is only set inside the branch that runs when layerAdapter is null, and that is only true on the first call. On any later call the new RecyclerView gets the existing adapter but no layout manager. A RecyclerView without a layout manager lays out no children, so the list is blank. The fix is to set the layout manager every time, right after finding recyclerView, and keep the null check only for creating the CountedAdapter once. I don't want to rebuild the adapter on each call, because the adapter probably holds state that the rest of the controller uses.

In the test, I open the editor on a photo and call createView twice. I place the second view into layerLayout and wait until the recycler's child count equals the number of layers in EditorController. Then I check that the first row's tv_mask_type is shown and has a height greater than zero.